The "failed auto-fill is answered" test is copied nearly word for word in the student e-form test and the e-form test. Each copy asks its form manager for the auto-filled fields and waits for a success or failure answer. The wanted outcome is one shared way to get that answer, so both tests read as a single assertion and cannot drift apart.

Today `aFailedAutoFillIsAnswered` in StudentEFormFragmentTest stops the stub server, then builds a one-slot `reply` array. It calls `getDocumentDetail(null, null, ...)` on `EditStudentDocFormsManager.getInterence()` with an anonymous `DocumentCallback` that writes "success" or "failure" into the slot. It then calls `waitFor` until the slot is filled and asserts "failure". EformFragmentTest does the same against `EditDocFormsManager`. Only the manager differs between the two copies.

I'll move the callback and the wait into a static helper on `Screens`, next to `waitFor`, that takes a `GeneralDocumentManager` and returns the answer string. Both managers probably share that type, which is why it is the parameter; this needs a check so both calls compile. The helper returns the string rather than asserting, so the tests still read as expecting "failure" and the helper stays neutral. Each test then drops its `DocumentCallback` import. The tests should still pin the same thing: with the server stopped, the manager's callback fires, and it is the failure one.